The ring type the selector screen gets from the ring is kept only in the activity's memory, so it is lost when the screen closes. It should be remembered so other parts of the app can know the ring type without asking the ring again.

When the activity learns the ring type, it stores `updatedType` in `m_type` and then updates the UI on the UI thread. Nothing outlives the activity, so the value is gone once the screen is destroyed. I want to also call `CommunicationHelper.cacheRingType(this, updatedType)` right after setting `m_type`. Passing the activity as the context lets the helper persist the value where other code can read it, which beats adding a second storage path inside this activity. The `m_type` field stays for local use. I should check whether `updatedType` can be null and how the helper handles that.

The data-API listener this activity creates anonymously probably now declares `asyncDataApiSyncSucceeded` and `asyncDataApiSyncFailed`. This screen does not react to sync outcomes, so empty overrides are enough to keep it compiling. A test should check that after a type update the cached value equals the new type, and that the sync callbacks leave the UI alone.